Two faults show on the main screen. Setting a presence icon on a row of the conversation list does not make the presence image appear, so that row cannot show presence. And each time a conversation is opened again, another listener for the "list stopped" broadcast is left registered, so old bubble lists keep hearing it and pile up. A row should show its presence icon, and only the current bubbles should listen.

In TFConversationListItem, the setup after inflation looks up the secure-messages image, the blocked image and the blocked count, but never looks up the presence image, so mPresenceView is probably never set. A call to setPresenceIcon then has no view to work on and most likely fails with a null reference rather than showing anything. The fix is to look up R.id.presence next to the other views. I prefer that to guarding against null inside setPresenceIcon, because a guard would hide the missing lookup and the icon would still never appear.

The second fault is on the conversation screen. Each time a conversation opens, a new bubbles adapter probably registers a receiver for the "CONVERSATIONLIST_STOPPED" action, and the old adapter's receiver is never unregistered. Opening the same conversation twice then leaves two receivers for one screen, and the stale one still acts on a list that is gone. The adapter being replaced has to unregister before the new one registers. Where that registration happens and where the old adapter is let go still needs a look.

In MainScreenTest I want two checks. After the list is built, calling setPresenceIcon with R.drawable.ic_locked on Bob's row should leave the presence view visible. After Alice's conversation is opened a second time, the application should hold exactly one receiver for that intent. The list row that is checked afterwards should still be present too, so the cleanup does not break the slide back to the list.